Item impressions recorded in the background can be wrong or crash when the caller's feed list changes between the bounds check and the background read. The caller should be free to modify its list right after the call, and recorded impressions should match the list as it stood when reported.

Right now the method checks firstVisibleItem, visibleItemCount and the size of datalist on the caller's thread. It then hands the same list object to impressionExecutor, and recordItemImpressions reads it later on a pool thread. If the feed adapter clears, trims or appends to the list in between, the earlier bounds check no longer holds. The read can then go out of range, hit a concurrent modification, or record items that were never on screen. The existing comment just asks callers to keep the list stable, which nothing enforces.

I'll copy datalist into a new ArrayList on the caller's thread, right after the check, and pass that copy to the task. The checked bounds then describe exactly what the task reads. Copying only the visible sublist would also work, but recordItemImpressions expects absolute indices, so I'd have to change how it indexes. A full copy is shallow, so the item objects themselves are still shared. A test should change the list after the call returns and check that the recorded impressions match the original contents.